The loading spinner stays up until some code calls hideLoadingDialog. When a screen shows it and the answer never leads to that call (an error path, a forgotten hide, a response dropped when its request ends), the spinner covers the screen for good and the user is stuck. The spinner should mean "the app is waiting for the server". It should go away by itself once the last outstanding network request is answered, and it should not appear at all when nothing is out. Explicit hiding must keep working as before.

Today showLoadingDialog only makes sure one dialog exists per activity, builds a new one through LoadingDialogUtils when the owner activity differs, and shows it if it is not already showing. Nothing ties it to the network, so its lifetime depends entirely on every caller reaching hideLoadingDialog. The app's requests all go through the Volley RequestQueue from FWApplication.getInstance(), so that queue is the thing to watch.

Volley offers no public count of in-flight requests. It does offer cancelAll with a RequestFilter that is applied to each request the queue currently holds. A filter that counts each call and always returns false gives me the pending count without cancelling anything. I put that in a small helper and use it in two places. On show, a count of zero means there is nothing to wait for, so I hide instead of showing. After show, I register a RequestFinishedListener that hides the dialog through its owner activity once the count drops to zero. The listener has to be registered once per queue, not once per call, so I keep the watched queue in a static and only add a listener when it changes. Whether Volley takes the request out of its current set before it calls finished-listeners, and on which thread that happens, still needs a check. If the request is still counted, the last finish never reaches zero. If the call comes off the main thread, touching the dialog is a problem.

The main edge case is ordering. A caller that shows the spinner before adding its request now gets no spinner at all, so call sites probably need to add the request first. A test should pin down three things. With nothing pending, show leaves no dialog. With one request pending, the dialog is showing and disappears when that request finishes. With two pending, it stays up after the first one finishes. An explicit hideLoadingDialog should still close it.